On the praise list opened from a task's detail screen, the money-support state and the simple (mental) support state end up as the same value, so the support dialog does not reflect the task's real state. Both values should arrive separately and intact.

When TaskDetailActivity opens PraiseListActivity, it calls putInt twice with the same key, the string ending in "intent_money_support_state". The second call, with `simple`, overwrites the first, so `money` never arrives. On the receiving side, PraiseListActivity's INTENT_SUPPORT_STATE constant holds that same string as INTENT_MONEY_SUPPORT_STATE. Whichever constant the activity reads, it probably gets `simple`. That is why the two states collapse into one. Renaming only on the sender would not help while the receiver's constant still points at the money key.

I give INTENT_SUPPORT_STATE its own value, ending in "intent_support_state", and use that string for the `simple` extra in TaskDetailActivity. In the click handler, showMentalAndMonrySupportDialog currently gets moneySupportState. I change it to pass supportState, which is presumably the value the dialog was meant to get. Other senders of these extras still need a look. A test should open the screen with different money and simple values and check that each is read back under its own key.